The time-formatting helper in the multi-item adapter names its parameters `sd` and `item`. These names do not say that the first is a date pattern and the second is epoch milliseconds, which makes the helper easy to misuse. Give them descriptive names without changing any output.

`getTimeFormat` builds a new `SimpleDateFormat` on each call. It uses the pattern passed in and `Locale.CHINA`, pins the zone to GMT+08:00, wraps the long in a `Date` and returns the formatted string. The doc comment already explains the fixed zone and gives the example of 0 formatting as 1970年01月01日. The signature gives no help, though: `sd` reads like an abbreviation of the formatter, and `item` clashes with the adapter's usual meaning of a list entry, when the value is really a millisecond timestamp.

I rename the parameters to `format` and `time` and leave the body's logic as it is. Changing parameter names in Java does not affect callers, so call sites stay as they are. The per-call formatter stays, and so does the GMT+08:00 pin. Behaviour is unchanged, so no new test is needed. Any existing check would still pin down that 0 gives 1970年01月01日 no matter what zone the device is in.